The device state calls the product type "remotePath" and the serial number "localPath". Neither field holds a path, so code that reads them is misleading. Model checks, display-name logic and keys for recent-file records all look wrong at a glance. Give these fields names that say what they hold.

In DeviceState, remotePath is filled from the product-info response's type. Model checks such as hasPath use it, and MainActivity.getDeviceName prefix-matches it against "SD11", "SD10", "SC1" and "PD4000". localPath holds the serial number. The serial is compared with FirmwareUtils.isSnMatch, handed back from SmbFileView.currentPathOrNull, and used as the device key in FileBaseView's recentStore calls. Because of the names, a reader assumes filesystem paths. One comment even calls the value the device name. I am renaming the fields to productType and serialNumber rather than adding accessors around the old names, because the fields are public and read directly everywhere.

This is a pure rename. reset still clears both to empty strings and also clears active, hasSubMode and hasBattery as before, so behaviour does not change. Every reader and writer has to move: ProductInfoHandler, MoreActivity, SdFileViewFragment, SmbFileView, MainActivity and FileBaseView. Other files probably also refer to the fields, and the compiler will catch those. I will fix the reset javadoc and the SmbFileView comment. A test should confirm that getDeviceName and hasPath give the same results for each model prefix after the rename.